In the discover screen, the field that remembers which item was last tapped to follow or unfollow has a truncated, misspelled name that reads like a typo. It gives no hint that it belongs to the follow/unfollow flow or that the success handler later uses it to find and refresh a post. Anyone reading or changing that flow has to trace every use to work out what it means. Please give it a clear, descriptive name, and keep the comments that mention it accurate. The screen's behaviour must not change.

The fragment keeps a private int, `positio`, next to the `fromFocusList` flag. All four follow-related listeners set both before they ask `lModularPresenter` to load a module. Two of them are on the focus list, where `fromFocusList` becomes true. The other two are the close and open listeners on `invitationAdapter`, where it becomes false. When the response lands in `onSucce`, the post-list branch reads `posts.get(positio)`. For an unfollow it sets `isFollow` to "1" and lowers `followSum` by one. For a follow it sets `isFollow` to "0" and raises `followSum` by one. It then calls `invitationAdapter.notifyItemChanged(positio)` and reloads the focus strip through `my_focusPresenter`.

The only problem here is the name. `positio` looks like a slip of the keyboard, not a deliberate identifier. It also says nothing about which position it holds or why it outlives the click handler. The value exists to carry a follow/unfollow click across an asynchronous request, so the name should say that. I'll call it `followPosition`. It sits well beside `fromFocusList`, and together the two fields read as "where the last follow action came from".

I could restructure this instead. One option is to capture the position in the listener's closure. Another is to pass it through the presenter call so the response carries its own index. Both would change when and how the index is resolved, which makes them a behaviour change with its own risks. This task is only about readability, so I'm keeping it to a rename: the same field, the same type, the same writes in the same four places, and the same reads in `onSucce`. The timing described in the existing comment stays exactly as it is, since the index is still read when the response arrives. If that needs revisiting, it belongs in separate work, not folded into a rename.

Because the field is private, nothing outside this class can refer to it. The rename therefore has to cover every write in the four listeners and every read in the two post-list branches of `onSucce`, both the `posts.get` calls and the `notifyItemChanged` calls. If I miss one, the build fails, so the compiler catches any omission. I also need to update the comments that name the field. The note above the post adapter's close listener and the note in the unfollow branch both mention it. Stale names in prose would be almost as confusing as the old identifier. The focus-list branches never index `posts`, as far as I can tell, so they only change where they assign the field.

No runtime edge cases are new, because the values flowing through are identical. Two existing behaviours are still worth checking afterwards to confirm nothing moved. The `followSum` arithmetic parses the string as a Double, adds or subtracts one, and stores it back as an int string, for example "12" becoming "11" on an unfollow. And the index used for `notifyItemChanged` has to stay the same one used for `posts.get`, so the refreshed row is the row that was modified.

A test should pin the observable behaviour, not the name. After a follow or unfollow click from the post list and a successful response, the post at the clicked index should have the expected `isFollow` value. Its `followSum` should have moved by exactly one in the right direction, and that item should be the one the adapter refreshes. A click from the focus list should leave `posts` untouched and only trigger the focus reload. If these pass before and after the rename, it is purely cosmetic.